The call log widget builds its coroutine scope from an opaque dispatcher reference, v0_2.d, so it is unclear which thread pool delete, link lookup and report calls run on. Make the scope plainly use the standard IO dispatcher, matching the rest of the codebase.

CallLogWidgetView builds its private scope from ViewModelResolver.newJob() plus v0_2.d. The field comment says delete, link lookup and report calls all run on this scope, and that they are not tied to a lifecycle owner. The name v0_2.d says nothing about which dispatcher it is. The same reference appears across the project: in VisitingCardView, ProfileCardView, ProfileFragment and ReactionTabListener it is being replaced with Dispatchers.IO. In TrackDegradationManager, v0_2.b is being replaced with Dispatchers.Default. So I am swapping v0_2.d for Dispatchers.IO here and changing the import to kotlinx.coroutines.Dispatchers.

I keep ViewModelResolver.newJob() as the job, unlike ProfileFragment, which moves to Job(). This keeps the change limited to the dispatcher. The field comment stays true, because the scope is still not cancelled by any lifecycle.

I should check that nothing else in the file still uses v0_2 before I drop that import. I should also confirm that v0_2.d really is the IO dispatcher, and not Main. If it were Main, any UI work done directly inside these launches would then run off the main thread. A test should check that the scope's context dispatcher is Dispatchers.IO.